In `MoreListScreenContent`, the `when` expressions bind the current `moreType.value` to a variable called `it`. That shadows Kotlin's implicit lambda parameter name and makes the code hard to read, especially inside nested lambdas in the gallery branch. Please give the binding a descriptive name so readers can tell which value is meant. The screen's behaviour should stay exactly as it is.

Today the title `Text` and the body of `MoreListScreenContent` each use `when (val it = moreType.value)` to smart-cast to `MoreType.Content`, `MoreType.List` or `MoreType.Gallery`. The branches then read `it.content.screenTitle`, `it.galleryContent.screenTitle` and `it.galleryContent.galleryList`. Calling a local `it` is legal, but it clashes with the implicit parameter convention. In the gallery branch the value is read inside the content lambda of `MoreListScreenContent`'s `Scaffold`-like layout, near further lambdas such as `SharedTransitionLayout`, `AnimatedContent` and the `MoreList` callback. A reader could easily take `it` for a lambda parameter, and a lambda added later with an implicit `it` would shadow it without anyone noticing.

I'll rename the subject to `type` in both `when` expressions and update every branch that reads it. I could drop the binding and cast `moreType.value` in each branch, but it is a `.value` property read and would not smart-cast, so a named local is still needed. The outer `{ _ -> }` lambda already ignores its parameter, so nothing else depends on the name. This is a pure rename, so nothing new needs testing. Existing UI or screenshot tests for the three `MoreType` states should still pass, and the build compiling is the main check.